When the hub rebuilds its view pager, or the AI tab is recreated after a rotation, the AI tab ends up holding stale drawing and translation pages next to new ones in the activity's fragment manager. The rebuilt AI tab should show exactly one drawing page, placed in its own container, and no duplicates.

The AI tab's contract adds its pages (text translation under 1009, and probably drawing pages under 1008 and 1007) to the parent activity's supportFragmentManager, not to a child manager. When the hub rebuilds the tab through updateViewPager, or when the activity restores fragments after a rotation, the pages from the earlier view stay registered under those tags. initView then builds new instances, so they stack on top of the old ones, and the old ones may point at a container that no longer exists. Before the contract creates fresh pages, I will remove any fragments in the activity manager tagged "1009", "1008" or "1007". I will commit with commitAllowingStateLoss, because this can run during restore. Moving the pages to a child fragment manager would be cleaner, but it touches more code.

The test opens the AI tab, calls updateViewPager, and settles. It then asserts that there is exactly one DrawPicsFragment in the activity manager and that its view's parent is the new AIFragment's mAIContainerFL.